The activity base classes expose their lifecycle callbacks (onCreate, onResume, onDestroy and the rest) as public, although the framework declares them protected. Any outside code can call them directly. They should keep the framework's protected visibility so that only the framework and subclasses invoke them.

BaseFragmentActivity overrides the FragmentActivity lifecycle methods and forwards each one to its dispatcher. Those overrides are public: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onPostCreate, onSaveInstanceState, onRestoreInstanceState and onActivityResult. BaseWebViewActivity builds on it and overrides onCreate, onResume and onDestroy as public too. Java lets an override widen visibility but never narrow it. So I must lower the base class and every subclass to protected in the same step. If I change only the base, the subclasses still widen the methods back to public. If I change only a subclass, it does not compile.

Other activities probably override these methods as public as well and need the same edit. Any place that calls a lifecycle method directly from outside the class hierarchy and from another package also needs a look, because it will stop compiling. Nothing at runtime changes: the ordering around super and the dispatcher calls stays the same, including the WebView teardown before super.onDestroy and the launchIfLocked check on resume. A clean compile of the whole project is the main check.